IssueHomeController is harder to read than it should be. Names such as title, title2, title3, toolbar2 and toolbar3 say nothing about what they hold. The activation flow builds its WebView intent with a bare 1003 even though WebViewActivity.REQUEST_CODE already exists. Its comment repeats that magic number, and the flow keeps an unused local and a pointless alias of the context. I want the controller tidied so that each variable's name reflects what it is, and the request code comes from the one shared definition. Behaviour must stay exactly the same.

The loading method makes three service calls, to getTitleLayout, getSubscriptions and getPrintSubscriptions. Before each one it copies this.magazine into a throwaway local (title, title2, title3) only to call getGuid on it. The local adds nothing. Reading magazineId straight from this.magazine.getGuid() says the same thing with less noise. I leave the surrounding null checks on the services, with Preconditions.throwUninitialized followed by throw null, as they are. That flow is not what this cleanup is about.

In the layout callback, the variable holding the cast activity is called toolbar2. It is not a toolbar. It is the host activity, and only when it is a HomeActivity, which is the case the comment singles out for the tint and header text. Renaming it homeActivity makes the field writes and the tintToolbar(homeActivity.toolbar, true) call read correctly, rather than looking like a toolbar passing its own toolbar. A few lines later, toolbar3 holds any BaseToolbarActivity and receives only the colour, so toolbarActivity fits it. I keep the declared type as BaseToolbarActivity for both. I also keep the instanceof checks and the null branches exactly as they are, so the HomeActivity-only path and the broader colour path behave as before.

The activation path has the concrete smell. It reads WebViewActivity.REQUEST_CODE into requestCode and never uses it, then passes the literal 1003 to startForResult. The comment also mentions 1003. The fix is to pass WebViewActivity.REQUEST_CODE directly and to word the comment in terms of that constant. That way the request code and whatever checks the result cannot drift apart. I considered keeping the requestCode local and passing it instead, but an extra name for a constant that is already well named buys nothing. The themedContext alias for ctx goes too, since nothing about it is themed. The intent gets built from ctx directly.

The one edge worth checking is whether WebViewActivity.REQUEST_CODE really equals 1003. If it differed, the switch would change which request code the result comes back under. The result handling that matches on it, probably in the fragment or its activity, might compare against the literal or the constant. I need to look at that declaration and at the result handler before committing. If the handler still uses 1003, it should probably move to the constant as well, but only after confirming the values agree. Everything else in the intent stays as it is: the URL concatenation with userGuid and issueTitle.getGuid(), the "keyurl" and "printsub" extras, and the early return.

None of the renames cross the method boundaries, and no signatures change. Nothing outside this method should need editing, apart from the possible follow-up in the result handler. The callback classes MultiModeHandler2, SettingsLoadCallback and PrintSubsCallback are constructed exactly as before.

For tests, the behaviour to pin down is the activation flow. Starting activation from a TitlePageFragment with a context should call startForResult with an intent aimed at WebViewActivity. That intent should carry the expected URL built from the user and title guids and set printsub to true. The request code should equal WebViewActivity.REQUEST_CODE. A second check should confirm that a HomeActivity host gets the toolbar colour, the tint and the header title from the layout, while a plain BaseToolbarActivity host gets only the fragment's toolbar colour.